In the Robolectric tests, tapping a ButterKnife-bound view such as the diary's month/year header sometimes does nothing. This happens when an earlier test ended right after another bound click. Tests then fail depending on run order. Clicks on bound views should fire reliably no matter which tests ran before.

Right now the diary test calls performClick on tvMonyear directly. The listener behind it is ButterKnife's DebouncingOnClickListener. After a click it turns off a static `enabled` flag and posts a runnable to turn it back on. If a test finishes right after such a click, that runnable probably never runs on the main looper. The static flag then stays false into the next test, and the next bound click is ignored, so the month picker dialog never shows.

I'll add a click helper to StudentViews. It sets the private static `enabled` field back to true through reflection, performs the click, and idles the main looper so the re-enable runnable and any posted work get to run. Only that field is touched, and a missing field surfaces as a ReflectiveOperationException. The diary test then calls the helper in place of performClick. The test should pin down that the picker dialog appears after the click.